The title bar field used to position the "more" popup in MenuCheJiaFActivity is misspelled as `tilteView`. The same misspelling appears in CommonFActivity and MenuXuBao. The typo makes the code harder to search and read, and it invites more copies of the wrong spelling. The field should be spelled correctly and consistently in all three activities, with no change in behaviour.

Each of these activities keeps a private View field bound to R.id.title_view in setUpViews. When the popup menu is shown, that field is read three times. getLocationInWindow gives the title bar's window coordinates. Its width minus popWidth gives the x offset that lines the popup up with the right edge. Its height added to the y location puts the popup just below the bar. The only problem is the name `tilteView`. Renaming it to `titleView` is purely cosmetic, but it matters because anyone grepping for "title" misses these uses. The same copy-pasted pattern exists in CommonFActivity and MenuXuBao, so I rename it there too rather than leave the sibling classes inconsistent.

The fields are private, so the rename should stay inside each class. I still need to confirm no other references remain, for example in the popup's init code or in click handlers, so that every class compiles. The positioning arithmetic, the gravity, and the anchor view rl_show_popupwindow stay exactly as they are. No new test is needed beyond a successful build and a quick check that the popup still appears flush right under the title bar.